The view binding classes in the video editor demo module resolve their layout and view ids through R_2 instead of the module's own R class. CurveSpeedLayoutBinding is one of them, and LoadingDialogBinding, ProgressWaitingBinding and others do the same. It is unclear what R_2 is or whether it stays in step with the resources the app really ships. If its values drift, inflate and bind can load the wrong layout or report a view as missing when it is present. The bindings should point at the same resource ids the rest of the app uses, so that inflating and binding stay reliable.

Today CurveSpeedLayoutBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2 and uses it everywhere an id is needed. That covers the layout passed to inflate for curve_speed_layout and every id in the bind block: add_point, add_point_layout, change_time, curveSpeedView, include, point_text, reset_curve_speed, time and time_speed_layout. The bind logic walks these in field order. The first view that is missing breaks out of the labelled missingId block, and that is the only id reported. For the include, only its root is checked; CustomOperateTitleBinding.bind then checks the inner views.

The trouble is where the ids come from, not the lookup logic. I can't tell from here what R_2 is or how its values are produced. The layouts themselves are inflated through R_2, not com.huawei.hms.videoeditorkit.sdkdemo.R. If the two classes ever disagree on a value, findChildViewById could return null for a view that is present, or inflate could pick up another layout entirely. Using R directly removes that uncertainty. I'm keeping the control flow exactly as it is: the inflate-detached-then-addView step, the order of the lookups, the nested include bind. Rewriting the bindings or moving to generated view binding would be a much larger change than the problem needs.

The same swap is needed in every binding that imports R_2. LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, PanelKeyboardEditBinding, FragmentAudioMusicFavoritesBinding, FragmentTemplateGuideBinding, AdapterCoverItem2Binding, LottieNetworkLoadingBinding, LayoutExoPlayerViewBinding and LayoutFilterExclusiveGuidePopupviewBinding each only reference a layout id in inflate, so they are simple. A project-wide search for R_2 should find any others. I still need to check whether anything besides these bindings depends on R_2, because that decides whether R_2 can be dropped later. I also need to confirm that every id named here really exists in R. This matters most for curveSpeedView, whose camelCase differs from the others, so a typo would only surface at compile time.

A test should inflate curve_speed_layout and bind it, then assert that every field is non-null and that binding_include wraps the included title. It should also bind a root that lacks one of the views and check that the reported missing id is the first absent one in field order. For the root-only bindings, a simple inflate followed by a check of the root view's type is enough.